Several camera tests, ProModeTest among them, each spell out their own copy of the "preview is ready" wait. That copy checks for a preview request and also that the camera-connecting status card is gone. The copies can drift apart, and only one of them explains why the card matters. Tests should share one definition of that readiness condition.

Right now ProModeTest waits on a lambda that checks engine.previewRequest is non-null and that MainActivityTest.texts(activity) no longer contains the desc_camera_connecting string. CameraControlsTest has the same expression, with a comment saying the status card stays for a frame or two after the camera opens and takes touches in the middle. ProModeTest then taps at 0.5, 0.4 of the screen, which is near the middle. So it needs the card gone for the same reason, but nothing in this file says so. If one copy changes and the other does not, one test may tap into the card and flake.

I'll move the condition into a static helper, previewShown(activity, engine), in MainActivityTest, next to texts. Its doc comment will carry the explanation. Both tests will call it from their await. Behaviour stays the same, because the predicate is identical. The check is that ProModeTest and CameraControlsTest still pass, and that the tap in ProModeTest still sets the AF regions.